Signing out does not remove the app's accounts today. The clear operation only empties the stored SSO client cookie, the same thing the reset at every start does, so signed-in accounts survive a sign-out. Sign-out should remove this app's accounts and then clear the rest of the store.

ClearOperation currently extends LogoutOperation and adds nothing, so its run is LogoutOperation's run. That clears what the store keeps besides the accounts, the client cookie, through clearAll. Because AccountSdk runs the same reset at every start, clearAll must not touch the accounts. So the sign-out cannot get account removal from clearAll. Instead ClearOperation overrides run to call the store's new removeAccounts first and then super.run for the cookie. That keeps the startup reset as it is. The doc comments on both operations change to say that ClearOperation is the sign-out and LogoutOperation is the reset.

removeAccounts goes through AccountManager, which can throw. I catch any Throwable, log it with Logger.debugWithCause, and still run super.run, so the cookie is cleared and the operation still reports success as documented. A test should sign in on the page, run the clear operation, and check two things: that no account of the package's account type remains, and that the client cookie is gone. It should also check that the startup reset leaves accounts in place.